The coroutine classes refer to their continuation through an unclear type, `jyi`, in DreamlinerStateFilter and AccountSelectionCoroutine, or `mjm` in other files. That hides the Kotlin coroutine contract the code depends on, and it makes the state filters hard to read or check against the library's behaviour. Wherever a continuation is passed, stored or returned, the code should use the standard Kotlin `Continuation` type, both in declarations and in casts. This makes the suspend-lambda plumbing in DreamlinerStateFilter and the classes related to it readable, and it must not change behaviour.

DreamlinerStateFilter extends `jza`, implements `jzy`, and switches on `caseId`. Its `a(p0, p1)` casts `p0` to `LightnessState`, `DisplayState` or `kio` depending on the case. It also casts `p1` to `jyi`, calls `c` to get a fresh instance, and runs `br(Unit.INSTANCE)` on it. The override `c(Object, jyi)` returns `jyi`. The three constructors take a `jyi` and pass it to `super(2, continuation)`. In the byte[] and char[] overloads the array argument only picks a constructor. The role of `jyi` is clear from these uses: it is the coroutine continuation, so naming it `kotlin.coroutines.Continuation` states what it is.

I change the constructor parameters, the return and parameter types of `c`, and the local variables and casts in `a` to `Continuation`, and I add the import. I leave `jza`, `jzy`, `kio`, and the method names `a`, `c` and `br` as they are, because renaming those is a separate and wider job. The cases stay the same, the dispatch by `caseId` stays the same, and so does the downcast of the result of `c` to DreamlinerStateFilter.

Callers have to change together with this. CoroutineBlock builds `new DreamlinerStateFilter((jyi) null, 1, (byte[]) null)`. Its cast has to become `(Continuation) null` so the right overload still resolves. A bare null in the first position would not be ambiguous, since the `(byte[])` cast on the marker alone picks the byte[] constructor over the char[] one. The `super(2, continuation)` call now hands a `Continuation` to `jza`'s constructor, which probably takes a `jyi`. I need to check that `jza` and `jzy.c` are retyped to `Continuation` too, or the override will no longer match. The same retyping of `jyi` and `mjm` applies in AccountSelectionCoroutine, ContinuationCollector, ClockFaceTickCoroutine and others. A test should check that each `caseId` still routes to the same input type, and that `withContext` in CoroutineBlock still builds case 1.